On the forgot-password screen for email accounts, the account check before sending a reset email does not lead to the right outcome. A user whose address is registered should get the reset email. An unknown address should be told the account was not found. An account error or a failed check should show the matching message. Today the screen reads the check's result in a way that no longer fits how the check answers. So the reset may never go out, or the user may see nothing at all.

The callback in `EmailResetPwdAct` now switches on `resultCode` as if it were a simple flag. A value of 1 means the account exists and calls `sendResetEmail(copy)`. A value of 2 means failure, and the real server code is then read from `objParam` as a `CmRawObject` through `getRet()`. That code maps 12001 to message 104, 4053 to 105 and anything else to 106. When `objParam` is not a `CmRawObject`, the user is shown nothing. The email and phone screens probably get the login server's `ret` straight from the same check, with -1 when the server could not be asked. This screen still expects the old 1/2 form, so its branches no longer line up.

I will switch on `resultCode` directly as the server's `ret`. Both 12005 and 12006 mean the account exists and send the reset email. Both 12001 and 12018 mean not found and give 104. The value 4053 gives 105. Everything else, including -1, falls to 106, so a failed check always shows a server error instead of nothing. I considered keeping a wrapper object to carry the code. I chose the plain `ret` because it matches the other screens and removes the need for `CmRawObject` here, so its import goes.

A test against a local login server should answer the exist call with a chosen `ret`. It should check that an existing account triggers the mail send, and that an unknown address raises the not-found message. I still need to confirm the callback in the check really delivers the `ret` this way.